In the PDF page rendering task, the local variable holding the cached preview PDF is named `track`, which is misleading because it refers to a document file, not a track. Rename it so the code reads clearly, with no change in behaviour.

Right now `doInBackground` builds a java.io.File that points at "topreview.pdf" in the app's cache directory and calls it `track`. It then opens that file read-only through ParcelFileDescriptor, wraps it in a PdfRenderer and opens the page at `pageNumber`. The name `track` is probably a leftover from copied code. It tells a reader nothing about what the variable holds, and it hints at audio, which is confusing in a PDF renderer.

I am renaming it to `file`, which matches its type and role. The only other use is the ParcelFileDescriptor.open call, so that reference changes with it. The path, the open mode and the try-with-resources structure all stay exactly as they are. Because the variable is local, nothing outside this method is affected, and no new test is needed. Any existing rendering behaviour should come out the same.